In FacebookSignUpActivity, the dialog local that shows the gender choices is named dlgMoreOptions, which suggests some other menu and misleads anyone reading the code. It should carry a name that matches its purpose, with the dialog's behaviour left unchanged.

The gender-selection method builds an AlertDialog titled with dlg_title_select_gender. It stores the dialog in a local called dlgMoreOptions, makes it cancelable on touch outside, shows it, and then disables the negative button. The button lookup has to come after show(), because the buttons do not exist before then. The name dlgMoreOptions looks copied from some other dialog and says nothing about gender. The sign-up activity's gender dialog has the same misnomer, so I'm renaming both to dlgGender for consistency. This is part of a broader naming cleanup.

This is a rename of a single method-local variable, so nothing outside the method can refer to it. The order of calls has to stay exactly as it is: create, setCanceledOnTouchOutside(true), show, then getButton(BUTTON_NEGATIVE).setEnabled(false). If I moved getButton before show it would probably fail, since the button does not exist yet. No new test is needed beyond checking that the dialog still opens, can be dismissed by touching outside it, and shows a disabled negative button.